The detail screen's code is hard to read and easy to break. The grid's span-size rule writes the full-width span as a bare number, so if the column count ever changes, non-hot items stop spanning the full row without anyone noticing. The mock data in `loadData` also uses confusing local names. One is capitalised like a type (`BannerItem`). Three are numbered `fp1`–`fp3`. One mentions "comment" even though it holds the feature block. Please tidy this up without changing what the screen shows: same items, same order, same layout. Related screens are getting the same cleanup.

In `DetailActivity`, the span-size lookup returns 1 for a `FeedHotItem` and the literal 2 for every other feed type. The 2 is meant to be "take the whole row", so it only works while the grid's column count is also 2. I still need to check where the `GridLayoutManager` is built to confirm that. The literal doesn't say what it means and would quietly drift if someone changes the column count. I'll return a named `SPAN_COUNT` instead and make sure the layout manager is built from that same value, so both places follow one source. If that value is 2, nothing changes on screen.

The rest is naming inside `loadData`. `BannerItem` is a local `FeedBanner` instance, but its capital letter makes it look like a type next to `FeedBanner.FeedBannerItem`. I'll call it `banner`. The three `DetailFeature.FeatureItem` locals `fp1`, `fp2` and `fp3` hold the type, capacity and size rows. Naming them `typeFeature`, `capacityFeature` and `sizeFeature` lets a reader match each one to its label without reading the strings. `detailCommentFeatureItem` is a `DetailFeature`, not a comment, so `detailFeatureItem` is more accurate.

I'm choosing not to restructure the mock data into a loop or a helper, even though the repeated feature rows invite it. The point here is clarity with no change in behaviour, and a reshuffle would make it harder to confirm that the item order and content stayed the same. Every assignment and every `items.add` call stays in the same order, and the strings and URL are untouched. These names are all local to `loadData`, so renaming them can't affect other code. The sibling screens (`SearchResultActivity`'s span lookup and various locals elsewhere) get matching treatment.

A test should pin down the span lookup. A `FeedHotItem` should get a span of 1, and any other type, such as the banner or the feature block, should get the full span, equal to the grid's column count. A second check should confirm that `loadData` still produces the banner first, with four pictures, and that the feature block still has three rows in type, capacity and size order.